Once the VPN connects, the connected screen gives no confirmation that the connection worked. We want a simple "connected" message over that screen, and the screen needs to know whether the user tapped OK or just closed the message, so it can react differently.

DialogUtils already gathers small UI helpers, such as showing a snackbar. It has nothing for a connected confirmation that reports how the user left it. I want a single callback that always fires exactly once with a boolean. Separate positive and cancel listeners would miss programmatic dismissals. So the result goes out from the dismiss listener, which runs on every way out. A local flag is set in the positive button handler, which runs before the dialog dismisses, so OK yields true and everything else yields false. If the activity is no longer alive, I return early without showing anything and without calling back. Callers should not expect a result in that case.

This needs a new string resource, dialog_connected_message, and the connected screen has to call the helper. The helper should be @JvmStatic like its neighbours, and I should make sure the annotation still sits on showSnackbar as before. Tests should check three things: OK delivers true once, back or outside-tap delivers false once, and a finishing activity shows no dialog.